When an angle is defined in the DefineAngle mode, it comes out with the wrong orientation. It is drawn on the opposite side from the one the two chosen directions imply. The orientation should follow the turn from the first direction to the second, so that defined angles appear as the user expects.

Right now the mode fills complexValue by calling fromVectors with Vec.unitZ and the algorithm's first and second directions. It then sets angleAlgorithm.reversed to true whenever the imaginary part is not positive, then recomputes and stores the geometry. The name fromVectors does not say what the imaginary part represents, and the sign test built on it gives the opposite orientation. I want the computation to be explicit: a triple product of the unit Z axis with the two directions, through setTripleProduct on the complex type, which the other files need to provide. With that meaning clear, reversed is simply im > 0. Other callers of fromVectors probably need a look in case they rely on the same convention.

One edge case shifts. When the two directions are collinear, im is zero. The current code marks that case reversed, and the new test leaves it unreversed, so I should confirm that is acceptable. A test should cover a counter-clockwise pair, a clockwise pair, and a collinear pair, checking the stored reversed flag for each.